The forgot-password and login screen bindings expose their two layout sections under generic names like llFirst and llSecond. These do not match the layout's section names, so callers reading "binding.llMobileNumber" get a different field. The sections should be named after what they hold so the code reads clearly and is harder to misuse.

Right now the forgot-password response handler takes llFirst and llSecond from the activity's binding. Its own null checks label them "binding.llMobileNumber" and "binding.llOtpPassword", so the messages and the fields disagree. The cause is the generic field names in OtpBaseBinding. Its constructor comment already warns that positional arguments are easy to swap. That makes names that say which section is which important. The same problem appears in LoginBinding's llFirst/llSecond and in HomeBaseBinding, where fields like btnServices and cardWallet don't match the constructor parameters cvAeps and cvPremiumWallet.

I'll rename the fields at the source, to llMobileNumber and llOtpPassword. I won't just change the check strings to match the old names. Every use has to follow: the handler, the tag clearing in ForgotPasswordBinding, the visibility assertions in BindingScreensTest, and probably other users of the Home and Login bindings. The screen's behaviour stays the same: the mobile-number section is hidden and the OTP/password section is shown. The test should still check GONE and VISIBLE on those sections once the button reads "Reset Password".